In the map fragment's aspect helper functions, some local variables and parameters have vague names. In the marker-data-map wrapper, the result is held in a variable called `map`. In this class that reads as if it were the Google map itself. The remove-marker helpers take a parameter called `obj`, even though the only case they act on is a Marker. Please rename these so the code says what it holds. Behaviour must not change: same calls, same telemetry tracking, same return values. The aim is to make these helpers easier to read and review.

Today `getMarkerDataMap_aroundBody1` calls `getMarkerDataMap_aroundBody0` and stores the result in a local named `map`. It passes that value to `trackExecution` on the telemetry manager, when a manager exists, and then returns it. In a fragment that also deals with a GoogleMap, `map` invites confusion, so I want a name that ties the value to what it came from. `markerDataMap` fits.

The two `removeMarker_aroundBody*` helpers take `obj: Any?`. Body0 checks `obj is Marker`, calls `fragment.restaurantMap!!.remove(obj)`, and then calls `remove()` on the marker itself. Body1 forwards the value to body0, tracks telemetry with a null result, and returns null. Body0's doc comment already talks about "a Marker", so I am renaming the parameter to `marker`. I am keeping the type as `Any?` and keeping the `is Marker` check. Narrowing the type would change the signature that callers use and would drop the silent ignore for non-Marker arguments, which the comment describes. The smart cast inside the `if` still works after the rename. The `!!` on `restaurantMap` stays as it is, because this is only a rename.

These are all locals and parameters of plain Kotlin functions. Named-argument call sites could depend on parameter names, so I should search for `obj =` used against these helpers. Most likely they are called positionally. Nothing else in the file needs to change. A test would check that removing a Marker still removes it from `restaurantMap` and from the map, that non-Marker input does nothing, and that the marker data map is returned and tracked unchanged.